When the give-suggestion screen opens, it asks the component registry for the app's installation id through local `installations` types. It should use the Firebase installations API instead. That way the id is requested from the same installations component the rest of the app relies on, and the screen keeps receiving it.

Right now `GiveSuggestionActivity` looks up `InstallationsApi.class` in `ComponentRegistry` during setup. It casts the result to the concrete `InstallationsClient` and calls `getId()`, then adds a `CallbackDispatcher` with kind 4 as the listener. Both the lookup key and the cast tie the screen to the local installations package. The registry probably provides the installations component under the Firebase interface, so I want to key and cast on `com.google.firebase.installations.FirebaseInstallationsApi`.

I could key on the interface and still cast to a concrete client. Casting to the interface is better, because `getId()` is all the screen needs. The listener and the rest of the toolbar and theme setup stay as they are. Other callers of the old `installations` types probably need the same move, and that still needs a look.

A test should open the screen and check two things:
- The registry lookup uses the Firebase interface.
- The id from `getId()` reaches the dispatcher.